The profile "general info" screen can't be used end to end. It doesn't show the signed-in user's name, email, country or birth date as the backend holds them. The country list and the signed-in account don't reach the form, and the text doesn't follow a change of language. Picking a country by its code does nothing, and pressing save doesn't send the form to the backend. Profile set-up is therefore never marked as finished.

The form should start from the backend's profile, let the user edit it, save it, and then show what the backend returns. Failures should be reported rather than silently lost.

ProfileGeneralInfoViewModel already imports combine, stateIn and SharingStarted, so its uiState is probably built by combining flows and handling ProfileEvent. Its onCleared drops localization. What I need to give it are the steps that feed state from the repositories and send the form back. Without them the form stays at the empty ProfileInfo defaults, countries never arrive, and SaveClicked has nothing to call.

For the profile, I refresh it through userRepository.refreshUser and collect userRepository.profile with filterNotNull. A missing profile then never blanks the form. On each user I copy firstName, lastName, email, countryCode and birth into the form's profile. Gender isn't taken from the user, so the form's choice stays. The account and the country list are each collected straight into state. For language I map preferences to language with distinctUntilChanged, so localizationRepository.load runs only when the language actually changes, not on every preferences write. Email falls back to the stored preferences' email when there's no user yet. genderItems is rebuilt from the current form gender with toSelectionList.

Saving sends the form's fields as a map to a new userRepository.saveProfile. I put the backend work in the repository rather than the view model. On success it stores the returned profile and sets isSetupProfileSuccess, and the profile collector then pushes the saved values back into the form. On f8.a_2 I pass the error's message to ErrorReporter. FavouriteViewModel gets the same treatment for its load.

Selecting a country by code takes the first emission of countryRepository.observeCountries and then dispatches CountryChanged. That keeps one path for setting country id, code and flag. An unknown code just returns and leaves the form alone. The catch is that observeCountries fetches from the backend on every call, so each selection triggers a fetch. I accept that because the repository falls back to its database copy, but it's worth another look.

Alongside this, the view model factory has to build ProfileGeneralInfoViewModel and FavouriteViewModel, and ProfileInfo, ProfileUiState and ProfileEvent need to exist. The test should log in, wait for three countries and first name "Mia", and then apply the first-name, gender, "TH" and date events. It should check the name, "female", the flag, "2 JANUARY 1970" and the gender selection pattern. After save, it should check that the shown state carries "Maya" and "TH" and that isSetupProfileSuccess is set. A second test should check that favourites load as Football and Motorsport.